The paginated view models wrap each page loader's RxJava stream in an unclear `ie.k_2` type and reach it through cryptic operators. Every `PageLoader.loadPage` should work with plain `io.reactivex.Observable` and the standard operators, so that the paging code reads clearly and is easy to maintain.

Right now the `loadPage` override in `OperationsViewModel` is declared to return `ie.k_2<out Collection<Operation>>`. It builds an ordinary chain from `getOperationsUseCase.createObservable(...)` with `doOnError` and `compose(ioToMainTransformer())`, then passes the finished chain through `ie.k_2.adapt(...)`. That type is unclear and has no purpose of its own, because the chain inside it is already a regular Observable. The other paginated view models use the same wrapper, and some of them also call operators such as `g0`, `I`, `q` and `B0`. The plan is to have `PageLoader` deal in `io.reactivex.Observable` directly.

In this file I return the chain unchanged and only change the declared type to the fully qualified `io.reactivex.Observable`. That way I don't need to check for an import clash. The filter is still read from `filterState.value` on each page request, and the error reporting and scheduling stay as they are.

Other things have to change too. The `PageLoader` interface and `Paginator` probably need the new signature. The rest of the paginated view models should switch over, and any unused `ie.k_2` imports should go. A test should check that restarting the paginator after a filter change loads pages for the new date bounds, and that an error still reaches `errorManager`.